The CSV export of training sessions is hard to read and review because it leans on helpers with unclear names for joining fields, building rows, checking for a blank workout name, writing the file and handling errors. The same opaque calls turn up in the training store and other screens. I want these calls spelled out as plainly named standard library operations so the export can be maintained with confidence. The CSV content, the fallback to the default name for unnamed workouts, the cache file location and the share intent must not change.

Right now `csv` builds a header from `labels` and one row per set through `a4.m_2.h0`, called with ";" as the separator, two nulls, the `CsvFieldEscaper` and a trailing 30. Each row comes from `a4.n_2.R` over the workout start date, the workout name (or `defaultName` when `v4.StringsKt.I` says the name is blank), the exercise name or id, a running set number, and the set's weight, reps, seconds and distance. The task then writes the text into "treningi.csv" under the cache "eksport" directory with `e1.a_2.o`, and any throwable goes to `O4.l_2.n`. None of these names say what they do, and that is the whole problem.

I'll give each call its plain equivalent: `CollectionsKt.joinToString` with ";" and the escaper as the transform, `CollectionsKt.listOf` for the row, `StringsKt.isBlank` for the name check, `FilesKt.writeText` with `Charsets.UTF_8`, and `ResultKt.createFailure` in the catch. For `joinToString` I pass empty prefix and postfix, a limit of -1 and "..." as the truncation text. I read the old nulls and 30 as "use the defaults", though that is an inference. With no limit, rows are never cut short. The same renames already apply in the training store (`readText`, `emptyList`, `emptySet`, `Result.Failure`) and in the health screen, so it makes sense to convert them together rather than add a local wrapper. I'll leave `I3.g_2.Z`, which formats weight and distance, as it is because I don't yet know its meaning well enough to rename it.

Error handling stays the same. The result of `createFailure` is thrown away, and the share intent is built whether or not the write succeeded. A test should check the exact header line and a few rows: a field containing ';' must come out escaped, a blank name must be replaced by `defaultName`, set numbers must restart at 1 for each exercise, and a file containing Polish characters must read back intact as UTF-8.